The required-information screen is hard to read and maintain because its date-picking pieces carry single-letter names. Examples are the field `o` holding the last date dialog, a date holder with fields `a`, `b` and `c`, a nested listener class `b_2` with a companion `b` and a method `a`, and static helpers that are all named `a` or `b`. Collaborating click listeners and tests have to call these opaque names. The names should say what each piece is: the dialog, year/month/day, the clearable listener wrapper, and the calendar, date and submit helpers. Behaviour must stay exactly the same.

Today the activity keeps its last `DatePickerDialog` in `o` and dismisses and nulls it in `onDestroy`. `DateHolder` stores year, zero-based month and day in `a`, `b` and `c`. The nested class `b_2` wraps an `OnDateSetListener`, forwards `onDateSet` while its delegate `d` is non-null, and drops it in `clear()`. Its companion `b` exposes a factory called `a`. The outer companion has two overloads named `a`, one returning the calendar and one submitting answers, plus `b`, which returns the date holder. Overloading `a` for two unrelated jobs makes call sites like `HyprMXRequiredInformationActivity.a(activity)` ambiguous to a reader. Names such as `b_2.b.a(...)` say nothing.

I am going to rename the pieces without touching any logic. The field becomes `datePickerDialog`. The holder fields become `year`, `month` and `day`. The wrapper becomes `ClearableDateSetListener`, with its field as `listener` and an unnamed companion whose factory is `wrap`. The static helpers become `calendarOf`, `dateOf` and `submit`. I am keeping the static accessors and `@JvmStatic`, not letting callers reach `activity.calendar` directly. That keeps the change a pure rename and keeps the helpers callable as statics from Java. Dropping the companion name `b` means callers go through `ClearableDateSetListener.wrap`, which Kotlin resolves on the class.

Every reference has to move together. `DatePickerClickListener` builds the wrapped listener, fills the calendar and date holder, and assigns and shows `activity.o`. `DatePickerWindowAttachListener` casts to `b_2` before clearing. `RequiredInfoClickListener` calls the submit overload. The screen test reaches into `activity.o` to press the positive button. Other references to these members probably exist elsewhere and still need a search. The existing test that clicks the date input and confirms the dialog is the right check. It should still find the dialog under its new name and still produce a submitted date. No behavioural assertion needs to change.